In the channel grid, pressing right on the last column sometimes doesn't stop there: the key press still goes on to default handling after the wrap-around focus move. Also, hiding the channel views leaves the "previous channel" indicator on screen. Both should behave cleanly.

In the key listener, the DPAD_RIGHT branch calls timePressKeyHandler.calculateTimeBeforeProgress with a lambda that handles wrapping focus from the last column to the first column of the same row. The call's Boolean result is thrown away, so the listener falls through and the event probably keeps propagating even when the lambda has already moved focus. Other branches nearby seem to return from the listener when they handle the key, so I wrap the call in an if and return true when it reports the press was handled. When it returns false, as the lambda's final return@calculateTimeBeforeProgress false does, the existing flow continues unchanged.

Separately, hideChannelViews hides ivHaveNextChannel, tvMenuName and hgvChannelGroup but never ivHavePreviousChannel, so that arrow stays visible. I add the matching hide. A test should check that right on a last-column item wraps once and consumes the event, and that hiding clears both arrows.